The list of screen items includes an entry called securityItem, but it actually renders the settings card (theme, language, Telegram bot, about). Anyone reading the screen layout is misled by the name. Readers should be able to tell what that slot shows without tracing it.

ScreenContent builds its list by appending items in order: profile card, onboarding, notifications section, then ComposableSingletons.securityItem, then subscription items and progressItem. Going by the note I'm about to add, securityItem is backed by ScreenItemLambda variant 2, which draws the settings card with theme, language, the Telegram bot entry and about. Nothing in it is about security, so the name leads whoever reads the list order astray.

Renaming the field would be cleaner, but the singleton is probably referenced from other files, and a rename touches more than this one spot. I'm keeping this to a short comment next to the list entry that says what the item really renders. Behaviour stays the same: item order, keys and content are untouched. There's nothing for a test to pin down beyond the screen rendering as it does now. A proper rename can come later.